MainLogFrame's helper methods have single-letter names like F, B, D, S, J and Z. F even means two unrelated things: parsing a version string, and turning a table view row into a model row. Callers such as the version XML reader are hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

The version XML parser reads the current version, the base, and each entry's version timestamp. It turns each string into a number through the static MainLogFrame.F. Elsewhere in the project, mainLogFrame.F(int) is an instance call that maps a view index to a model row. The same letter is used for a string-to-version conversion and a row conversion. A reader can't tell which is meant without opening MainLogFrame. I'm giving each helper a descriptive name. Here that means parseVersion for the version case, and toModelRow, showFrequency, showMode, isAutoMode, setAutoMode and so on for the others. I'm not adding wrappers that keep the old letters, because a half-done rename leaves the confusion in place.

This is a rename only. The parse logic, the trimming of node values and the SAXParseException handling stay as they are. Every call site across the project has to move together, or the build breaks. That includes the dialogs, the ADIF export, the radio threads, the CW buffer and the profile check. A test should pin down that versionNumber, baseNumber and each entryList timestamp come out the same for a sample version document as they did before.